The recompose lambdas for our composables currently route their changed flags through an opaque helper, n0.i_2.c, and applier checks call n0.i_2.a. These should call the real Compose runtime functions by their proper names, so the code is readable and stays tied to the runtime API.

DialogLayoutUpdate.invoke replays DialogKt.Dialog with the captured visible, onDismiss and content values. It ignores the incoming int and passes the stored $flags with bit 0 set, run through n0.i_2.c. That helper's name says nothing, so a reader has to take the comment's word for what it does. Its placement wrapped around the flags, and the fact that the same wrapping appears in every sibling restart lambda, suggest it is the runtime's RecomposeScopeImplKt.updateChangedFlags. I will call that directly and import it, and leave the `| 1` and the argument order as they are. I am not going to wrap or re-alias the helper locally, because that would only move the unclear name somewhere else.

The same substitution has to happen in every file that uses the helper. That covers the WithdrawScreen updateScope lambda, the salary, vip and calvorio restart lambdas, and the n0.i_2.a calls in the applier checks, which become ComposablesKt.invalidApplier and keep their following throw null. The comment that names the helper needs its wording updated. A test should check that recomposing Dialog receives $flags | 1 after it passes through updateChangedFlags, and that the result is the same as before the rename.